Several activities match activity results against bare numbers. In the aerial spot screen, the position coming back from ShowPositionActivity is recognised only by comparing resultCode to 13089, and the comment next to the launch call refers to "the 13089 branch". Nobody reading this can tell which screen the number belongs to, and if the picker ever changes its code, this branch quietly stops firing. Result codes should be referred to by a name that belongs to the activity producing them. Small one-use temporaries that clutter the surrounding methods should also go, and behaviour must stay exactly as it is.

Right now onActivityResult in AerialSpotAddActivity has a branch that fires when data is non-null and resultCode equals 13089. It reads "pid", "hname" and "hadress" from the Intent. The launch site calls startActivityForResultWithAnim with ShowPositionActivity and request code 2039, and the comment there says the answer comes back through "the 13089 branch". The number works only because ShowPositionActivity probably sets that same literal. Nothing in this file ties the two together.

The fix is to compare against a named constant owned by ShowPositionActivity, RESULT_POSITION, and to mention that name in the comment too. The producer then owns the value and both ends share it. A constant local to this activity would only move the magic number, and it could still drift from whatever the picker sets. The same pattern is being applied elsewhere: CreateFlightActivity.RESULT_AIR_SPACE replaces 111 and 0X006F, and PickupPointActivity.RESULT_PICKUP_POINT replaces 34033. That suggests each producer declares its own code. ShowPositionActivity needs the constant declared, and I still need to check that its setResult call uses it. The value must stay 13089, or this branch stops matching. I'm leaving request code 2039 alone for now. It is only passed in here and not switched on in the lines I'm touching.

While I'm in this file I'm also inlining single-use locals. In onCreate, the hasLoggedIn boolean goes straight into the if. Returning early after gotoLogin still skips setup. The private hasLoggedIn() checks isUserLogin() directly. In uploadPoint, both arms still build an UploadFileEvent from AppUtils2.toJson2(imageListView.getMList()) and pointInfo and post it on EventBus. The not-running arm still calls startService for DemoService before posting, so the order stays the same. In the slide-down code, the TranslateAnimation temp goes away, but startAnimation still runs before setVisibility(View.VISIBLE), and the early return when llDetailed is already visible stays. Each of these is purely mechanical. I'm not collapsing the duplicated post in uploadPoint or the if/return true/false in hasLoggedIn. Both are tempting, but they go beyond this cleanup.

Edge cases: the data != null guard stays. Order matters in the else-if chain. The video branch above it is checked first, so a result that matches both keeps its current routing. The constant need not be a compile-time int: since this is an if comparison, not a switch, even a non-final field would compile. It should still be final static.

A test should start this activity's picker flow, return with ShowPositionActivity.RESULT_POSITION and extras for pid, hname and hadress, and check that pointId and hName get filled in. It should also assert that RESULT_POSITION equals 13089, to catch drift. A second check should confirm that uploadPoint posts exactly one UploadFileEvent whether or not DemoService is running.